Error reporting in the JCA connection code looks up localized messages by raw numeric IDs passed to the message manager, such as 8716396 for an invalid connection state or 8716401 for a bad record type. Nobody reading a throw site can tell which message it raises without a lookup. The same number recurs across several classes with nothing tying the copies together, so a typo would silently pick the wrong text. Every message lookup should refer to its message by a meaningful name. The text, exception types and trace output callers see must stay exactly as they are.

In SiebelConnection every user-facing exception message comes from CSSMsgMgr.get with a bare integer. The record-type checks in the boolean execute overload and in the ispec/record casting code use 8716401. The interaction-spec cast failures use 8716397. The output-conversion and invocation failures use 8716404. The invalid-session guard uses 8716403. Both failure branches of initialize() use 8716413 to build their error text. Every rejected transition in stateTransition, including the default branch, uses 8716396. The code works, but the numbers carry no meaning at the throw site, and a slip of one digit would still compile and quietly show a different message.

The same message IDs also appear elsewhere in the JCA code. SiebelManagedConnection and SiebelInteraction both use 8716393, and the connection-manager layer builds ConMgrException, CSSException and RequestException from numbers in the same 87166xx range. So I am not defining private constants inside SiebelConnection. I will reference one shared set of named constants, JCAConsts in com.garbeno.common.messages, which the other JCA classes are being moved onto at the same time. One definition per ID means a call site in SiebelConnection and one in SiebelManagedConnection can't drift apart. Adding comments next to the literals would document them but would still leave the numbers free to diverge.

In this file the mapping is IDS_JCA_INVALID_RECORD_TYPE for 8716401, IDS_JCA_INVALID_INTERACT_SPEC for 8716397, IDS_JCA_INVOKE_BUS_SERV for 8716404, IDS_JCA_INVALID_SESSION_ID for 8716403, IDS_JCA_OPEN_ERROR for 8716413 and IDS_JCA_INVALID_CON_STATE for 8716396. I need to confirm in JCAConsts that each name holds exactly the integer it replaces. The whole point is that CSSMsgMgr resolves the same entry. A mismatch would not fail to compile; it would just change the message text.

Nothing else in the methods moves. The exception types stay as they are: ClassCastException for the failed casts, ResourceException for the general catches, javax.resource.spi.IllegalStateException for session and state errors, and CommException from initialize. The trace calls and their wording stay, as does the " - " and "Caused by: " concatenation around the open-error text. stateTransition still moves to SIEBCON_ERROR before throwing. The only structural edit is the new import. CSSMsgMgr remains in use, so its import stays.

Beyond this file, every other class that passes these IDs needs the same treatment. SiebelManagedConnection, SiebelInteraction, SiebelConnectionHandle, the no-tx managed connection factory and the connection-manager Connection class are being moved over alongside it. Probably other files still hold literals too. A search for the 87163xx, 87164xx, 87166xx and 87167xx ranges across the project should catch any stragglers, so that no bare number remains for a message that now has a name.

For tests, the key property is that behaviour is unchanged. I'd pin down that each JCAConsts constant used here equals its former literal. I'd also have a few cases check the message text end to end: stateTransition from an illegal state throws IllegalStateException whose message equals CSSMsgMgr.get(8716396), and the boolean execute with a non-SiebelPropertySetRecord input throws ClassCastException with the message CSSMsgMgr.get(8716401) returns. Comparing against the resolved text rather than a hard-coded string keeps the tests independent of locale while still catching a wrong mapping.